On the store check-in screen, the map keeps re-centering on the user's location, so they cannot pan or zoom to look around nearby. The blue location marker should still show, but the camera should stay where the user puts it.

The fragment sets up the Baidu map with setMyLocationEnabled(true) and a MyLocationConfiguration that uses LocationMode.FOLLOWING with the custom ic_person_pin_circle_24 marker. In FOLLOWING mode the SDK moves the camera to each new location fix. So whenever a location update arrives, any panning the user did is undone. That breaks the screen when someone wants to check where a store is relative to their position. Switching to LocationMode.NORMAL keeps the marker and its direction flag but stops the automatic camera moves.

I am keeping the existing bitmap and the `true` direction argument so only the follow behaviour changes. There is a side effect: the map no longer centers on the user by itself. The MapStatus.Builder that comes next, and probably the location callback, should set the first center explicitly. That still needs a look, so the map does not open on a default spot. A manual check should confirm that panning holds across location updates and that the marker keeps moving.